The WebView client classes use meaningless parameter and local names such as `str`, `parse` and `tofString`. This makes it hard to tell which value is the page URL, which is the parsed URI and which is an asset path. Anyone reading or changing page-load handling or request interception has to trace each value to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

In `WebAppViewClient`, `onPageFinished` takes the loaded URL as `str`. It stores that value in `currentUrl` and clears history when the URL contains the bundled error page path. `shouldInterceptRequest` also takes the URL as `str` and parses it into a `Uri` called `parse`. It hands `uiweb` scheme requests to the file session's `resolveResponse`. For paths containing "/app/", it strips the leading slash into `tofString` and opens that string from the assets. It uses the same string to pick a `ContentType` from the file name. None of these names says what it holds. I am renaming them to `url`, `uri` and `assetPath`. These match Android's own meaning for the callback arguments, and the asset-relative path is what the substring actually is.

This is a pure rename. Every use of each variable has to change with it, so no call site is left pointing at a stale name: the `super` call, the `currentUrl` assignment, the error-page check, `resolveResponse`, `getAssets().open` and `ContentType.fromFileName`. Conditions, null checks and the "/app/" prefix logic all stay as they are. The chrome and file-chooser clients carry the same kind of names, so I am cleaning those up together for consistency. A test only needs to show that behaviour is unchanged. The error page should still clear history, `uiweb` URLs should still resolve through the file session, and "/app/" assets should still be served with the correct content type.